The exercise description screen's onCreate keeps single-use temporary locals: the layout view is fetched and then passed straight on, and the name and description strings are loaded into variables only to be set on TextViews. Tidy this clutter so the method reads more directly, with no change in behaviour.

In ExerciseDescription.onCreate I fetch the exDescLayout view into a local named t only to hand it to ActivityHelper.setUpLayout. Inside the two guarded blocks I also load a string into a local named exer and immediately pass it to setText on exerciseNameTv or exerciseDescTv. None of these locals is read again, and exer being declared twice in sibling blocks makes the method noisier than it needs to be. I'll pass the findViewById result and the getResources().getString result inline. Pulling the lookups into a helper would be overkill for three call sites.

Behaviour has to stay identical. The exerciseNameId != 0 and exerciseDescId != 0 checks remain, so a missing extra still skips the getString call and avoids a resource lookup on id 0. The call order in onCreate is also unchanged: setUpLayout before setUpWindow, and the text setting after the listener setup. No other code needs to change. A simple check is enough: launch the screen with and without the name and description extras and confirm that the text appears, or stays at the layout default, just as before.